The coroutine request classes in the chat client, such as the one that loads who is typing in a conversation, are built on an opaque base class. Their constructors and overrides use unreadable single-letter names like j and m and the type P2.d_2, so nobody can tell which method creates a fresh instance and which runs the body. The classes should sit on Kotlin's standard suspend-lambda machinery, using its usual method and type names, with behaviour unchanged. Then the request code can be read, reviewed and debugged against the coroutine runtime as documented.

FetchTypingUsers currently extends R2.j_2 and implements a raw Function2. Its constructor takes a P2.d_2 continuation and passes arity 2 up to super. Its invoke calls j(continuation, scope) to build a fresh copy holding the scope, then calls m(Unit.INSTANCE) on that copy. So j plays the role of create and m plays the role of invokeSuspend, but the names hide that. The comments inside the class also refer to j and m. One says every Throwable lands in the catch, so m returns rather than throws. That comment has to follow the rename or it will point at a method that no longer exists.

I am not adding a wrapper or keeping the odd names as aliases. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation directly. The shape already matches: super(2, continuation), a create that returns a new instance with scope set, and invokeSuspend taking the result object. Note that create takes scope first and continuation second, the reverse of j. The call in invoke and the override signature both have to swap their argument order, or the cast to Continuation will break. I type Function2 as Function2<Object, Object, Object> so the invoke override keeps its signature. The body of invokeSuspend, including L3.b(result) and the catch of Throwable that wraps failures with L3.a, stays as it is.

The same rename applies to every other request class in this family, such as RequestPasswordReset, SendConnectionRequest, ResetPasswordRequest and ResendVerificationCode. Callers that construct these classes with a continuation probably need a look for the type change. A test should pin down three things. Invoking with a scope yields a new instance carrying that scope. The result for a failing request is still a wrapped failure rather than a thrown exception. The successful path still returns the parsed typing users.